The major picker screen has two problems. Typing in the search box before the major list and its adapter are ready can crash the app with a null dereference. Reading the majors JSON from assets also never closes the reader, so a stream leaks on every load. Searching should quietly do nothing until the data is ready, and the asset stream should always be released.

The search text watcher trims the box text into keyword and checks only that keyword is non-null. That check hardly helps, because toString never returns null. It then loops over majorList and later works with adapter. Both are probably filled in only after the asset JSON is read and parsed, so an early keystroke can dereference null. I'll extend the existing guard to also require majorList and adapter to be non-null. That way the filter simply skips until the data exists, and I don't need to restructure when the watcher is attached.

In readAssetFile, the BufferedReader is created inside the try and never closed, on success or on failure. I'll declare it as null before the try, assign it inside, and close it in a finally with its own catch. This keeps the existing catch-and-print style. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. If the file fails to open, the reader stays null and the close is skipped.

A test should type into the search box before the data loads and expect no crash. It should also check that the stream is closed after both a successful read and a failed one.